The player dialogs still depend on the old `ContextUtils` and `ToastUtils` helpers. The rest of the modules are moving to the shared basic utilities for finding an activity from a context and for showing toasts. `DanmakuEditDialog` should resolve its hosting `VideoDetailActivity` and show its success toast the same way the other dialogs now do, with no change in behaviour.

Today `DanmakuEditDialog` gets its `activity` property by passing its context to `ContextUtils.getActivity` and casting the result with `as?` to `VideoDetailActivity`. In `onDanmakuSent` it uses `ToastUtils.show(context, R.string.danmaku_submit_success)` to confirm a send. `CommentEditDialog`, `ChatVideoDialog`, `PlayerRoomEditDialog`, `AdContainer` and `PlayerRoomHallAdapter` are all moving to `ActivityUtils.getActivityByContext(context, Activity::class.java)`. This dialog should follow suit so the old helpers can go. I'll use the same lookup and keep the `as? VideoDetailActivity` cast. For the toast, `context.showToast` is the replacement that sits next to the other context extensions like `dpToPx`. It takes the same string resource.

The `Activity::class.java` argument means I need to import `android.app.Activity`. A narrower class argument would be possible, but passing `Activity` keeps every call site alike, and the cast already filters the type. If the context doesn't resolve to a `VideoDetailActivity`, `activity` is null. The `?.addDanmakuBean` call is then skipped, and `dismiss` still runs. I should probably check that `getActivityByContext` also unwraps `ContextWrapper` chains the way the old helper did. A test should cover two cases: a wrapped `VideoDetailActivity` context still receives the danmaku, and a non-activity context doesn't crash.